In the photo detail screen, the method that looks up and binds the view pager, cancel layout and counter text is named as if it checked for a date change. The name misleads anyone reading onCreate. It should be renamed to describe what it really does, with no change in behaviour.

In onCreate, after reading the photo list and userId from the intent, the code calls checkDateChange, then setupViewPager, updateCounter and requestPhotos. checkDateChange does no date work at all. It looks up views by id: the HackyViewPager at photo_detail_viewpager, the cancel LinearLayout and the countText TextView, and there is probably more view binding further down in the method. The name sends a reader to look for date logic that is not there, and it hides that this call has to run before setupViewPager and updateCounter, because they probably depend on those fields.

I will rename the method to initViews and update its only call site in onCreate, keeping the call order the same. The method is private, so no other class should be calling it. It is still worth grepping the project for the old name in case a reflective or string reference exists. Behaviour does not change, so the existing screen flow is enough to check. A quick launch confirming the pager and counter still bind would settle it.